The account-redirect code and the Chrome client for the browser screen refer to the view binding of WebViewActivity as `CheckoutStepFragment`, imported from a package named `N0`. That name is unclear, since the binding is the browser activity's layout and not a checkout fragment. The activity itself imports its binding from a package path that does not match the app's namespace. All of these references should use the properly named and packaged browser binding. Then the code reads correctly and compiles against one binding type.

Right now AccountRedirectTask reads `webViewActivity.binding` into locals typed `CheckoutStepFragment`. WebViewChromeClient does the same in onProgressChanged and onReceivedTitle. They use it for `webView`, `progressBar` and `toolbar`. The activity imports `databinding.ActivityBrowserBinding`, a different type and package. So the field's declared type and its callers disagree on what the binding is called and where it lives. Names like `checkoutStepFragment2` hide the fact that these are just the browser layout's views.

The fix is to settle on `com.symetor.client.databinding.ActivityBrowserBinding`, which is the generated-binding location that matches the app package. Every use switches to that import. I also rename the locals in the Chrome client to `binding` and `binding2`. I don't want to add an alias or keep the old class as a wrapper, because two names for one layout is the confusion I'm removing. This change is purely about types and names. The progress visibility rule, the title fallback, the account-URL prefix checks and the ScriptResultCallback modes all stay exactly as they are. Only the imports, the declared type of the locals and the local names in the Chrome client change.

Other places probably still reference `CheckoutStepFragment` or the old `databinding` package. These could be other WebViewClient helpers, the layout inflation in WebViewActivity, or the class file itself. I need to search the project and update or remove them, or the build breaks. There is no new logic here, so a successful build is the main check. Beyond that, a smoke test should confirm that the progress bar shows only while progress is between 1 and 99. It should also confirm that the toolbar title still updates and that the account-page scripts still run on pages under the account URL.